The click handler for the settings screen's buttons is hard to read. In every branch of its switch it declares a local `defaultIndex` copied from `Settings.DEFAULT_INDEX` and never uses it. It also copies the action code into a throwaway local named `i`, and the constructor parameter is named `i`. Readers have to work out that none of this matters. The class should read cleanly: the constructor parameter should say what it is, and the dead locals should be gone. The launched activities, the opened links and the share and email intents must behave exactly as they do now.

`SettingsActionListener` holds an `action` code and a `Settings` activity. Its `onClick` switches on that code. Case 0 launches through `ActivityLauncher`. Cases 1 to 3 open view intents for the privacy policy, the developer page and the subscriptions page. Case 4 starts `InAppPurchaseActivity`. Cases 5 and 6 open `Language` and `Boardings`. Case 7 builds a share message from a string resource and the package name. The default case builds a `message/rfc822` send intent. Every branch begins by assigning `Settings.DEFAULT_INDEX` to a local that nothing reads. Before the switch, `this.action` is copied into `i`, which adds nothing.

I'll delete each `defaultIndex` line, switch directly on `this.action`, and rename the constructor parameter to `action`. I'm not replacing the integer codes with an enum or splitting the class into one listener per button, even though the switch invites it. That would mean changing every call site that passes these codes, and the aim here is readability with no change in behaviour. The same cleanup is happening in `SettingsToggleListener` and `MultiActionFunction`, so this keeps them consistent. The one thing to check is that reading `Settings.DEFAULT_INDEX` has no side effect. If it is a compile-time constant, nothing at runtime changes. If it is a static field, the first access could trigger class initialisation, but every branch already uses a `Settings` instance, so that class is loaded regardless.

Once every reference is removed, `DEFAULT_INDEX` may have no readers left in the project. It still needs a look before anyone deletes it. A test should fire `onClick` for each action code, including one that falls through to the default branch. It should then assert that the same intent is produced as before: the same action, URI or component, and for the email case the `message/rfc822` type.